The test-device check on ad request options still depends on the old shared settings type and the old settings-holder accessor. Those are being reworked so rewarded ads can be loaded, so this check must be moved onto them without changing which devices count as test devices.

Today isTestDevice fetches the shared settings as a TestDeviceSettings from g0.c().a(), calls SdkSettingsHolder.get() and ignores the result, then returns true if the device id from ProcessUtils.getDeviceId is in this request's testDeviceIds or in the shared settings' getTestDeviceIds(). The holder call is probably kept only to make sure the holder is set up first. The shared settings object is probably turning into a wider SDK configuration, and the holder is getting separate accessors: getAdsSettings here, and getAdsConfig, which the new rewarded ad loader uses to create the ad.

I switch the local variable to SdkConfiguration and call getAdsSettings() in place of get(), but I keep the variable name and the two-way contains check so the result is unchanged. I still need to confirm that g0.c().a() now returns SdkConfiguration and that it keeps getTestDeviceIds(). A test should pin three cases: the id is only in the request's ids, the id is only in the shared settings, and the id is in neither.